Loading-state checks across screens compare against the bare number 111 for "first load". It appears in the base fragment, base activity and many statistics fragments. Readers need comments to know what it means, and a typo would silently break the progress dialog. Use one shared, named value instead.

In this fragment, startLoadingView shows the progress spinner only when loadingState equals 111. A comment explains that 111 is the initial loading state. The base classes start loadingState at 111, and their comments say 222 means load-more and 333 means pull-to-refresh. Nothing ties these copies of 111 together, so renumbering or a mistyped literal in one fragment would go unnoticed. The public library's ConstUtil has TYPE_INIT_FROM, which I take to be the first-load code, and I'll use it everywhere. Keeping a private constant in each file would just move the duplication around.

Behaviour should stay the same only if ConstUtil.TYPE_INIT_FROM really equals 111, so I need to confirm that first. The same swap has to happen in BaseFragment, AppBaseActivity and every other fragment or activity that compares against 111, and each of those needs the ConstUtil import. I also want to check whether the 222 and 333 literals have matching constants. A useful test: with a first-load state, startLoadingView calls showProgress, and with a refresh state it does not.